The comments in the void pits portal entity describe things that aren't true. They say the static entity type is assigned in initElements, but the static initialiser sets it. They also say the right-click handler returns true, but it returns an ActionResultType. Readers reasoning about spawn-packet ordering and interaction results get misled. The comments should match the code.

The code itself stays as it is; only its explanations are wrong. Three comments in VoidPitsPortalEntity need fixing. The one on registerModels says the renderer lambda's read of the static entity field depends on initElements having assigned it. The javadoc on the FMLPlayMessages.SpawnEntity constructor makes the same claim. Both should name the static initialiser instead. The javadoc on func_230254_b_ says the method "returns true", but its signature returns ActionResultType, so the comment should name ActionResultType.SUCCESS. I keep the surrounding claims as they are: the lambda and the packet constructor still read the static field, and the super result is still discarded.

The same initElements wording runs through the sibling entity classes, including BortalEntity, VoidPortalEntity, GargantuanAnglerEntity and LesserDepthsWardenEntity. I am rewording those together so the mod explains this in one consistent way, and I am fixing the "returns true" phrasing where it also appears. I am leaving the field declarations and initElements bodies alone. Nothing runs differently, so no test is needed beyond making sure the build still compiles.